The home screen's test suite leaves two user-facing paths unguarded. If someone opens the gallery picker and then backs out without choosing, the app should stay on the home screen and launch nothing, even if the returned intent happens to carry a photo URI. Opening "My Work" with nothing saved should show an empty list, not stale or placeholder entries. Both behaviours should be pinned by tests so a future refactor of result handling or the saved-work listing can't silently break them.

The existing tests cover the happy paths on the home activity, SooleMaga. Tapping imggallery starts a pick-for-result. Tapping imgcamera opens a store page. Tapping imgmywork leads to SaakThikaMuchapp, whose back press returns to the Maderchod fragment. Nothing checks what happens when the pick comes back with RESULT_CANCELED. Nothing checks what My Work lists on a fresh install either. Both are plausible regression points. Result handling that only looks at getData() and ignores the result code would open the editor on a cancel.

For the cancel case, I capture the pick intent with getNextStartedActivityForResult. Then I clear the application's started-activity queue so the pick itself isn't counted later. I write a real PNG through AppTestSupport.png into the cache dir and feed a cancelled result carrying that file's URI. Attaching real data is the stricter test. A handler that checked only for null data would still fail it, so the test pins the result-code check specifically. Afterwards I assert that no activity was started and that the shown fragment is still Maderchod. That needs new imports for Activity, Uri and assertNull.

For the empty case, I click imgmywork on a fresh start and follow into SaakThikaMuchapp. I cast its content view to RecyclerView and assert the adapter reports zero items. This probably relies on each test getting a clean files directory under Robolectric. The other tests that save work should not leak into it, but that isolation may still need a look. No production code changes with these tests.